Several activities open their SharedPreferences with a bare literal 0 as the mode, and some screens compare screen size against a bare 4. These literals are hard to read and need comments to explain them. Readers should see the intent directly through the named Android constants, with no change in behavior.

In this prospect contact edit screen, onCreate falls back to the "edit_fich_contact" preferences when no extras arrive and reads "shared_id_contact". onStop writes the same key with commit. Both calls pass 0 as the mode. That value equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same file, key and access mode are used. Because the activity extends AppCompatActivity, MODE_PRIVATE is available without qualification. Other screens may use Context.MODE_PRIVATE, which is equivalent.

The existing comment about the client screen sharing this file and key stays as it is. It describes real behavior that this change leaves alone: the last screen to stop decides which id both screens restore. The same substitution is wanted in the sibling activities that use "edit_fich_contact", "fiche_client" and "detail_reglement". Any comment that existed only to explain the literal 0 can then be dropped. The isTablet checks should compare against SCREENLAYOUT_SIZE_XLARGE instead of 4. A useful test writes an id in onStop, restarts the activity without extras, and checks that the same id is restored.